When a user's profile data comes back, the MoEngage user attributes for corporate id, preferred state, preferred cinemas, preferred languages and preferred genres take their key names from the general analytics keys enum in app.ui4. These attribute names are meant to come from the MoEngage-specific key set that the rest of the MoEngage integration uses. Mixing the two risks attributes landing under names that do not match what MoEngage campaigns and segments expect. The five profile attributes should be sent under the MoEngage key names, with their values unchanged.

In the profile callback, after the data object arrives, I set five MoEngage user attributes through MoEAnalyticsHelper.setUserAttribute. Each key is built with String.valueOf on a constant from AnalyticsKeys: Corp_Id, Preferred_State, Preferred_Location_Id, Preferred_Language and Preferred_Genre. The values are the corp id and state code, each passed through String.valueOf so that null becomes the text "null", and three comma-joined lists from data.getPreference(). The keys are the problem, not the values. AnalyticsKeys is the general analytics enum, while MoEngage attributes should be named from the MoEngage key type in com.zentenia.marcus.theatres.utils, MoEngagecustomIdKey.

The fix is to switch the import to MoEngagecustomIdKey and use its constants with the same member names. I keep the String.valueOf wrapping because I expect the key to be an enum constant whose string form is its name. I still need to check that MoEngagecustomIdKey declares all five names and that none of them overrides toString. If one did, the attribute name sent to MoEngage would change without any compile error. I could instead write the attribute names as string literals, but that would scatter them across files. Using the shared type keeps every MoEngage name in one place.

Nothing in the value handling changes. A null preference still throws while the first list is joined. The catch then logs the error and skips the remaining attributes, which by then include preferred cinemas, languages and genres. That behaviour stays as it is and is outside this task. Once I drop the AnalyticsKeys import, I need to look for any other use of it in this file, because those would stop compiling. I also need to confirm that other files still need AnalyticsKeys, or whether they are moving to the MoEngage keys as well.

A test should feed the callback a profile with a known corp id, state code and preference lists. It should then check that setUserAttribute receives the five MoEngagecustomIdKey names with the expected values, for example "12,45" for cinemas 12 and 45. A second case should use a null corp id and check that the stored value is the text "null".